The phone screen tests don't start the app the way a user does. They open the login or home screen directly and seed the signed-in state by hand, so the splash screen's routing and the startup work it kicks off go untested. Sessions also leak between tests because the preference store and the device manager live for the whole process. A test can then pass or fail depending on what ran before it. Tests should be able to start from the launcher, land wherever the splash forwards, and always begin with no leftover session.

Right now the shared screen helper only offers `launch`, which builds and sets up whatever activity an intent names, plus `nextStarted`, `waitFor` and `runStartedServices`. The tests use these to open `UserLoginActivity` or `MainActivity` directly. The main-screen test also calls `VMSApp.initialize()` and `fetchServerInfo()` itself. `SplashActivity.forwardToNextScreen` never runs, so its check on `login.type.2` and the account id is never exercised. Because `PreferenceUtil` keeps one store per process and `DeviceManager` is a singleton, a user, server or device written by one test is still there for the next.

I want a helper that launches `SplashActivity` with `ACTION_MAIN` and polls `nextStarted` every 100 ms, up to the 10000 limit passed to `waitFor`. If nothing was started, it throws an `AssertionError` saying the splash forwarded nowhere. Otherwise it runs the started services, as they would run during the splash, and returns the forwarded intent. Returning the intent rather than a launched screen lets the main test check where it points and wait for the device info before launching it. A thin wrapper then launches that intent for tests that only want the resulting screen.

The reset helper removes `userinfo`, `login.type.2`, `serverInfo`, `deviceInfo` and `upload.statistic.time`. It also nulls the server and device info on `DeviceManager` and sets its cloud state to 0. This only works if the app reads and writes these keys through `PreferenceUtil`, so `VMSApp`, `DeviceUtils` and `SplashActivity` move off `PrefsUtils`. Any remaining `PrefsUtils` callers probably still need a look. The tests should pin down that a cleared session lands on `UserLoginActivity`, and that seeded user info routes to `MainActivity` and brings in the box's device info.